When the app is opened through a scheme or shared-file intent and the incoming file cannot be copied into the cache directory, the splash screen crashes. Instead, it should tell the user that getting the file failed and close cleanly.

Right now the splash scheme activity takes intent.data, builds a file name with a trailing underscore, and calls copyUriToTempFile to copy the content into cacheDir. It then force-unwraps the result with !!. copyUriToTempFile returns a nullable File, probably null when the stream can't be opened or the copy throws an IOException. In that case the activity dies with a NullPointerException before it ever reaches the logging and the rest of the flow.

I'll swap the !! for an elvis fallback. It shows a toast "文件获取失败" through ToastUtils2, calls finish(), and returns out of the method. Finishing fits better than continuing with some placeholder, because everything after this point needs a real file. The intent.data!! calls stay as they are; that null case is a separate issue. A test should feed a URI that can't be read and check that a toast appears and the activity finishes instead of crashing.